Our API continuations and repository helpers build user-facing error messages inconsistently. Some decide whether to show the server's own message from `meta.title`, others from `meta.data` or `alert`. They also reach the shared error-description lookup in different call forms. I want every endpoint to follow one rule, keyed on the same error-meta field, so users get the same message for the same server response.

In this continuation, `invoke` turns a thrown exception into `Result.Error` with the message for code 0. A response body that cannot be parsed, on either the error path or the success path, becomes code -2. For a real error body, `searchCode` is `meta?.code ?: 0`. The message then depends on `meta?.title`. When it is null, the local description of the code comes first and the server's `message` or `description` is only the fallback. Otherwise the server's `message` wins, falling back to the description of the code. Other call sites branch on `meta.data` or `alert`, and some call a top-level `getErrorMessage`. So the same server payload can produce different text depending on the endpoint. The shared meta field meant to signal "show the server message" is `detail`, so I key the `when` on `meta?.detail` here as well.

I am keeping the two-branch structure and the 0 and -2 codes exactly as they are. The change is only which field decides the branch, plus calling `describeError(code, fallback)` as a plain function instead of as an extension on `Int`. The extension form probably stops resolving once the helper lives in a shared object, so the sibling continuations and repository files need the same call-form switch. The `resolveCode()` and `getErrorMessage` usages elsewhere need a look too.

A test should pin these cases:
- `detail` present with a `message`: the server text is returned verbatim.
- `detail` present without a `message`: the result is the description for the code.
- `detail` absent: the result is the code description with `message ?: description` as fallback.
- A non-null `title` alone no longer changes the outcome.
- A null `meta` yields `describeError(0, null)`.